The league filter bottom sheet no longer builds against the filter components it relies on. The filter view, the base filter sheet and the event filter view model have changed their public surface: some accessors are now properties, some are now functions, and one method and one state parameter have new names. Every call site in the league sheet that touches them now fails to compile. The sheet needs to work with the current API while behaving exactly as it does today: restoring selections, the "all" and "top" states, the counter and buttons, and the filters it writes back.

The league sheet talks to three collaborators. It uses the base sheet dialog for `selectedLeagues`, `setFilterType`, `setUpdatedCount` and the enable helpers. It uses `binding.filterView` for `setFilterViewState`, `setFragmentListener`, `selectionsCount`, `isAllCategorySelected`, `isTopCategorySelected` and the init `setFilterState(topLeagues, label)`. It uses `eventFilterViewModel` for `setLeaguesToFilter` and the boolean flags. The other sheets use these same pieces and are being moved over at the same time, so those sheets show me what the current shapes look like.

The fixes are all about how calls are written. Nothing here changes logic. The filter view's listener is now a plain `fragmentListener` property, so I assign the anonymous `BaseFilterFragmentListener` to it instead of passing it to a setter. The closing parenthesis goes away, and the `onSelectionsChange` body stays as it is. The selection count and the "all" and "top" checks are now functions, so `getSelectionsCount()`, `isAllCategorySelected()` and `isTopCategorySelected()` replace the property reads in `updateButtonsAndCounter` and `updateFilters`. `filterType` on the base sheet is a property now, so `setFilterInitState` assigns `FilterType.LEAGUE` to it. Selected leagues are reached through `getSelectedLeagues()` in the restore loop. On `eventFilterViewModel`, `leaguesToFilter` is assignable directly.

The state call in the checkbox handler is the one I check most closely. It becomes `setFilterState` with a `FilterView.FilterState` argument. That name is also used by the init overload that takes the top-leagues list and a label, so I have to make sure the one-argument call picks the overload that takes a state. The country sheet's init call now uses the names `topCategoriesIds` and `label`. My league init call passes its arguments by position, so it should still match, though I will confirm the order is the same. `DefaultFilterState`'s named argument is now `isAllSelected`, and I pass false in both branches just as before. The new name does not read like the old one, so I still need to look at how `DefaultFilterState` uses that flag before I trust that false means what it meant before.

I am not touching the branching logic. The top-leagues/top-countries/unchecked conditions and the placeholder titles stay the same. So do the restore behaviour, which matches the first item per `categoryId` and skips ids it cannot find, and the clearing of `otherFilters` before they are appended. `allLeaguesToSelect` still follows `allLeaguesSelected`, which is now read through the function call.

I am choosing not to put back the old setter and getter names through wrappers or extension shims on the filter view and view model. That would give two ways to reach the same state, and the sibling sheets are already being moved to the current form. The live sheet goes the other way on its own view model, so I keep to each view model's actual API and do not assume the two match. I still need to check whether other callers of these members exist outside the sheets I know about, such as tests or other fragments.

A test should pin down the behaviour. Restoring earlier selections should mark only matching ids. Unchecking with both top filters active should produce the placeholder state, and checking should produce the default state. `updateFilters` should carry the "all" and "top" flags from the view into the view model, with `allLeaguesToSelect` equal to `allLeaguesSelected`. The counter should match `getSelectionsCount()` after a change.